Online song search is broken: the search routine cannot reach the music player view model's MusicBrainz and iTunes services or its searching flag, so it never produces results. Searching by track title and artist should list the matching recordings with album, genre and cover art, and the "searching" indicator should always clear afterwards, whether the search succeeds or fails.

Today searchSongs calls viewModel.searchingState, getMusicBrainzService() and getItunesService(). The view model probably has none of these. What it does have is a private _isSearching mutable state behind a read-only isSearching, and private lazy musicBrainzService and itunesService Retrofit instances. The top-level function cannot touch private members, so the search cannot work as written. I could add accessor functions with those names. It is simpler to make the two lazy services and _isSearching non-private and reference them directly, so the function keeps using the same lazily built instances as the rest of the view model. Exposing an underscore-named mutable state is a little awkward, but public code still reads isSearching as a State, so UI consumers are not affected.

The search also needs somewhere to put its results. I'm adding a flow of found songs on the view model. I still need to check that the search file writes its mapped results into that flow. The existing behaviour stays as it is. The finally block clears the flag on success and failure. A failed iTunes lookup keeps the song with a null genre. A null recordings list replaces earlier results with an empty list. Any other exception leaves the previous results in place. A test should run searchSongs for a known title and artist, expect exactly one song with the right title, artist, album and genre, and a cover URL that is the Cover Art Archive front image for its release and actually loads as an image. It should also check that isSearching is false afterwards.